The survey pager adapter in CardIOActivity is built on a custom base class whose method names (getPageCount, getPagePosition, getPage) the framework does not recognize. It should work as a standard androidx fragment pager adapter so survey question fragments can be paged normally.

Right now CardIOActivity extends ReflectionAccessFilterHelperAccessChecker2, an unclear in-house base, and overrides getPagePosition, getPageCount and getPage. A ViewPager only talks to a PagerAdapter through its own contract, so these methods are likely never called by the framework. The adapter already imports FragmentManager and keeps an items list of LinkedTreeMapKeySet1, which looks like the fragment base that SurveyQuestionFragment now extends. That makes FragmentPagerAdapter the natural parent, and the overrides need to become getCount, getItemPosition and getItem with the same bodies. The constructor probably has to call the FragmentPagerAdapter super constructor with the FragmentManager, so I need to check it.

getItemPosition still returns items.size(). That is not POSITION_NONE, so refresh behavior when the list changes needs a look. The callers creating this adapter also need checking. A test should show that a ViewPager with this adapter reports getCount equal to the item count and that getItem(i) returns items.get(i).